The persistence classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at a throw site says what a code means, and callers that branch on the code have to hard-code the same numbers. Every throw site in this entity class, and in the other generated-style persistence classes next to it, should name its error category: invalid parameter, invalid type, database, state. The numeric values callers see must not change. The aim is throw sites that can be read and checked at a glance, and codes that are harder to mistype.

Today every failure in this class is raised as `new TresosDBException(n, message)` with a literal n. Four values appear. Code 3 is used for parameter and precondition problems: `dbLoad` without an id or without a TresosDB, `dbSave` into a second database or with `refs` lacking the `DB_SAVE_BOTH` bits, and `addCallbackPort`/`addServiceCallPort` being handed a root entity or an entity from another TresosDB. Code 2 covers unknown or mismatched names and types in the reflective model API: `modelGetChilds`, `modelAddChild`, the reference and attribute accessors, and the refusal to sort the unordered containments `callbackPort` and `serviceCallPort`. Code 6 is for a parent that is not in the database, and 8 is for a references-only save on a non-persistent entity.

Nothing is actually broken. The problem is that the numbers carry meaning only by convention. A reader of `throw new TresosDBException(2, ...)` cannot tell whether 2 means "invalid type" without looking it up, and a slip from 3 to 2 would compile and go unnoticed. The meaning belongs in a named constant on TresosDBException. Each throw site then refers to it as `TresosDBException.CODE_INVALID_PARAMETER`, `CODE_INVALID_TYPE`, `CODE_DATABASE` or `CODE_STATE`, with 3, 2, 6 and 8 mapped in that order.

I could add an enum and a new constructor overload, but that changes the constructor contract and whatever callers read back from the exception. Keeping int constants with the same values keeps the constructor signature and the codes unchanged. Existing handlers that compare against raw numbers go on working, and they can move to the names later. The constants live on the exception class because the code space belongs to it, not to this entity.

The mapping has to follow each existing literal exactly, site by site, not what the message seems to suggest. "Cannot add reference to entity in another TresosDB" stays code 3 even though it sounds like a database issue. "Parent element is not part of the database" stays 6. "Containment reference ... is not ordered" stays 2. Messages stay word for word. The `switch` statements that contain only a `default` branch for references keep their shape. Only the first constructor argument changes.

The same literals appear in sibling classes: SwcDiagnosticCommunicationNeeds, SwcObdPidServiceNeeds, SwcFunctionInhibitionNeeds, and probably more entity classes built on the same template. They need the same treatment so that no bare 2/3/6/8 remains. I should search the project for `TresosDBException(` followed by a digit, and check whether the generator template emits these literals so future output stays consistent. TresosDBException itself must gain the four public static final int fields with values 3, 2, 6 and 8. I should also check whether it already has other constants that could clash.

A test should pin the values: `CODE_INVALID_PARAMETER == 3`, `CODE_INVALID_TYPE == 2`, `CODE_DATABASE == 6`, `CODE_STATE == 8`. Spot checks should confirm behaviour is unchanged. For example, `modelGetChildType("bogus")` still throws with code 2 and message "Unknown child type bogus". `dbSave(db, 0)` still throws code 3 with "refs is not set". A references-only save with `DB_SAVE_ASSOCIATIONS` on an entity whose `m_dbId` is negative still throws code 8.